The warranty-state mapping for offers still matches `offer.complaintStatus` against the old `ComplaintStatus` enum. The moderation status on an offer is now represented by a type named `OfferModerationStatus`, so this mapping has to follow it. The goal is for the mapping to compile against the current domain model while producing exactly the same warranty states as today, for customers and executors alike, in every moderation case: none, on review, on revision and deleted by moderator.

`mapSyncedOffer` and `mapExecutorOfferStatus` both switch on `offer.complaintStatus`. A null value falls through to `mapOfferState` or `mapExecutorOfferState`. In `mapSyncedOffer`, ON_REVIEW and ON_REVISION defer to the offer state when a respond exists. Without a respond, they pick WaitingWarranty for ARCHIVED tasks and otherwise ExtendedWarranty for review or ApprovedWarranty for revision. DELETED_BY_MODERATOR yields CompletedWarranty for the customer. For the executor it yields ReviewedWarranty when the respond is ACCEPTED. Every branch label names `ComplaintStatus`, which is no longer the type of that field, so this code stops matching the model.

The fix I'm going with is a straight rename of each branch constant to `OfferModerationStatus.ON_REVIEW`, `ON_REVISION` and `DELETED_BY_MODERATOR`. The branch bodies stay untouched. I'm deliberately not adding a translation layer from the new type back to `ComplaintStatus`, because that would keep a parallel enum alive just for this one file. The property name `complaintStatus` stays as it is here, since renaming it belongs to the model, not to this mapper. The `when` expressions must stay exhaustive. I still need to confirm that `OfferModerationStatus` has exactly these three values. If it has more, the compiler will demand branches, and I'd have to decide what those states mean rather than add an `else` that hides them. The import at the top of the file also has to switch, and any other `ComplaintStatus` references elsewhere in the project probably need the same treatment.

Tests should pin the behaviour table rather than the rename. That means each moderation status with and without a respond, ARCHIVED versus other task statuses, and the executor paths for EXPECTED/PRE_MATCH versus other respond statuses, plus ACCEPTED under deletion. Each case should map to the same WarrantyState as before.